The invite receivers in CircleWaveActivity accept broadcasts from any app on the device. Another app could therefore send JPUSH_INVITE, INVITE_REFUSED, JPUSH_ANSWER_INVITE or SUCCESS_ASEWER_WATING and drive the invite and matching flow. These receivers should only act on broadcasts that come from our own app, or from apps signed with the same key.

Right now the activity registers mMessageReceiver for the three invite actions with the plain two-argument registerReceiver call. It registers SuccessWatingReceiver for SUCCESS_ASEWER_WATING the same way, at priority 1000. With no broadcast permission, any sender that knows the action strings can reach both receivers. I'll switch to the registerReceiver overload that takes a broadcastPermission and pass a signature-level permission, named once in a constant. Only apps that hold it, meaning apps signed like ours, get through. The handler argument stays null, so delivery still happens on the main thread. Receiver behaviour doesn't change.

The permission still has to be declared in the manifest with signature protection, and the app has to hold it too. Otherwise our own senders, probably the JPush handling code, would be blocked as well. That needs checking. A test should find both registered receivers by action, check that each has a non-null broadcast permission, and check that the permission resolves to PROTECTION_SIGNATURE.